The remark watcher for sign documents still reads and writes the view model's old `signDocuments` field. The view model now keeps that list as `daftarMedia`, so the watcher has to follow it. Otherwise typed remarks no longer reach the list that the document fragment fills and observes.

Right now `onTextChanged` takes the current list from `getRootViewModel().signDocuments`. If that list exists, it updates the entries in place and then sets the same list object back on `pengajuanViewModel.signDocuments`, so observers are notified. If the list is null, the edit is simply dropped. `SignableDocumentsFragment` now seeds the documents into `daftarMedia` and observes `daftarMedia`. The watcher has to read and write that same field, or the remark and the list the fragment shows would drift apart.

I only rename the field in both places and leave the rest of the logic alone. That covers the null list, the in-place edit and re-setting the same object so observers fire. Other places that still use `signDocuments` probably need the same rename, and I still need to check for them. A test should type a remark after the fragment has filled `daftarMedia`. It should then assert that the matching entry's passphrase changes and that the observer is called.